The watchlist fragments each turn code lists into comma-joined strings and read exchange or market codes through their own differently named helpers. The US watchlist calls `listToString` and `getExchangeCodes`, Hong Kong calls `join`, and the A-share screen calls `StringUtil.join`. Because the names don't match, it is hard to tell whether the screens build their sort requests the same way, and every small fix has to be made several times. Please move the US portfolio watchlist onto the shared, consistently named quote helpers the other watchlist screens are moving to. Behaviour must stay the same: the same sort requests and the same section ordering.

Today the US portfolio watchlist fragment builds `topCodes` and `bottomCodes` by calling `QuoteHelper.listToString` on `firstSection` and `secondSection`. It does this in two places: in the delete callback that rebuilds `sections`, and in the reload path that rebuilds `sections` and then calls `buildResultMap`. It also passes `SyriMexHelper.getExchangeCodes()` as the exchange argument to both sort requests. One request goes to the `contentKey` URL and the other to the `contentDlKey` URL. When the trade status changes, it calls `listToString` on the stored US history before passing the result to `openMarketContent`.

The problem is that the helper names don't match across the fragments. The Hong Kong fragment uses `QuoteHelper.join`, and the A-share fragment uses `StringUtil.join` and `StringUtil.getSectionTime`. The shared helper surface is being consolidated around `QuoteHelper.joinWithComma` for joining codes and `QuoteHelper.pickMarketCode` for choosing the market field. On the `SyriMexHelper` side, exchange codes are requested through a builder named `buildExchangeFilter`. This fragment needs to move onto those names as well, or it will keep depending on helpers that are being renamed or retired in other files.

I will swap the calls in place rather than add a wrapper in this fragment. A local alias would keep the inconsistency the consolidation is meant to remove. Each of the seven call sites maps directly to one replacement, and nothing else around them needs to change. The `CodesFetchThread` callbacks, the `"6"`/`"16"` parameters, `sortField`/`sortOrder`, and the `firstSection.size()`/`secondSection.size()` bounds all stay as they are. I will probably also check that `joinWithComma` yields exactly what `listToString` did for these lists: the same separator, no trailing comma, and an empty string for an empty list. That last point matters because the code skips the bottom request when `TextUtils.isEmpty(bottomCodes)` is true. If an empty section came back as something other than an empty string, that request would be sent with nothing in it. The same check applies to `buildExchangeFilter` against `getExchangeCodes`, since the sort service depends on that string.

Other files need matching changes. The Hong Kong and A-share fragments move to `joinWithComma` and `pickMarketCode`. `WatchlistRevampFM` now sets `sortField` and opens `sortPopup` on `SortHeaderFragment`, so the base class fields are probably being renamed in the same pass. That means this fragment's own uses of `sortField` and any sort dialog still need a look to confirm they match the base class. The `QuoteHelper` and `SyriMexHelper` definitions also have to provide the new names.

A test should check three things. First, `joinWithComma` on a list of two codes, a list of one code, and an empty list produces the same strings `listToString` did. Second, deleting the last code from a section leaves that section's codes string empty, so its sort request is skipped. Third, a reload with both sections present sends both sort requests with the same code strings and the same exchange filter as before.